Building a clickable, coloured link out of a string currently means separate statements, because the span helpers do not hand the string back. Colouring also expects a colour resource, not a theme colour already resolved to a value. Callers want to style a link in one chained expression using a resolved colour.

The existing click extension sets a ClickableSpan from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE and an optional underline. As far as I can tell it is not written to return the string, so it cannot be chained. The colour helpers in this file probably work from @ColorRes ids through ResourcesCompat. A theme attribute can hold either a colour reference or an inline colour, so forcing it into a resource id does not fit. A new Context.getThemeAttrColor elsewhere handles both cases and returns a @ColorInt, so the natural partner here takes that int directly.

I'll add two thin wrappers built with apply. clickable delegates to click with underlining on. withLinkColor sets a ForegroundColorSpan over the whole string. Both return the receiver, and the original click stays untouched for current callers. withLinkColor takes a Context it does not use, probably to match the other helpers. Tests should check that the same instance comes back, that both spans cover 0 to length, that the foreground colour equals the int passed in, and that clicking runs the action.